The settings screen that teachers reach from the Mine tab is a dead end. Its back button works, but tapping the language, feedback or about-us rows does nothing. Those three screens exist, yet a user can never get to them from settings. The rows should open the language picker, the feedback form and the about-us page. The tests should also prove that each screen is reached the way a real user reaches it, through Mine and then settings. Today the tests start each screen on its own, so the broken entry point has gone unnoticed.

SettingActivity currently sets its layout and wires only ll_back to finish(). The rows rl_language, rl_yijian and rl_about have no listeners, so tapping them starts nothing. LanguageActivity, AboutUsActivity and YijianActivity each work when launched directly. That is exactly how the tests in MineScreensTest launch them: they build each activity with a bare Robolectric.buildActivity call and no intent. So the tests pass while the path a user actually takes is broken.

The fix in the activity is small. Each row gets a click listener that calls openActivity with the target class, the same way back is handled inline in onCreate. I don't need a separate dispatcher or a switch over view ids for three rows. Lambdas next to the existing back listener keep it readable.

Most of the thinking goes into the tests. I want one test that walks the whole path. It opens the Mine tab as a logged-in teacher and clicks rl_myset. It waits for the SettingActivity intent, builds settings from that exact intent, then clicks each of the three rows. After each click it checks that the next started activity's component class name is the expected screen. MineFragmentTest already has this setup, so I'll reuse it rather than copy it. Its openMineTab is an instance method that reads the test's own backend and app fields. It needs to become public and static, take the BackendRule as a parameter, and reach the application through RuntimeEnvironment.getApplication(). awaitStarted also becomes public so the other test class can call it. The existing callers in MineFragmentTest then pass their backend.

In the loop, the row ids and expected classes sit in parallel arrays. I read getNextStartedActivity from the settings shadow after each click. Each click starts exactly one activity, and getNextStartedActivity consumes it, so the order is deterministic. awaitStarted polls the application shadow instead and skips unrelated starts. That matters for the Mine tab, because it may also launch update dialogs in the background.

The existing screen tests should also enter through settings, not from nothing. A small helper, fromSettings(row), builds a fresh SettingActivity, clicks the row, and returns the started intent. The language, about-us and feedback tests then build their activity from that intent. None of those screens reads any extras that I know of, so their behaviour shouldn't change. The point is that if a row is ever unwired again, getNextStartedActivity returns null. The walk-through test then fails right away at the getComponent call. I'll also update the class comment so it notes that J91, J92 and J96 are reached from settings.

Edge cases are limited. The feedback test logs in before building the screen. fromSettings builds SettingActivity after that, and the activity sets needCheckBle false, so it shouldn't depend on Bluetooth or login state. The language test sets GlobalUtils flags before calling fromSettings, so the order stays the same. The walk-through test throws Exception because awaitStarted can be interrupted. What the tests need to pin down is the mapping from each row id to the correct screen, and that settings itself is reached from rl_myset on the Mine tab.